Tapping an in-page link to a viewpoint, plan or question in the detail view's web content fails when the link carries extra query parameters after the ID. The ID comes out wrong and the detail screen opens with bad data. Links should open correctly whatever parameters follow the ID.

In the web view's URL handling, each link type is matched by its prefix and split on its key. For viewInfo the key is "v_id=", for planInfo it is "pln_id=", and for askInfo it is "q_id=". Whatever follows the key is taken as the ID and passed to turn2ViewDetailActivity, turn2PlanDetailActivity, or MAskModel.setQ_id. If the server appends something like "&from=share" after the ID, that whole tail ends up in the ID. The request for the detail then goes out with a malformed identifier.

The smallest fix is to cut the captured value at the first "&". If no "&" is present, splitting still gives back the whole string, so plain links behave as before. A full query parser would be more general. But every neighbouring branch uses the same simple split pattern, so I'll keep to that style. This still misses links where the ID parameter is absent, and links where the key appears as a substring of another parameter name. Those would already misbehave today.

The plannerInfo branch splits on "p_uid=" in the same way and probably needs the same treatment. I should check it.

Tests should cover three cases: a URL with the ID last, with the ID followed by extra parameters, and with the ID followed by an empty "&". Each should yield the bare ID.